A large part of the codebase reaches shared services through `ServiceProvider` under names it does not offer, so those callers do not build. Some examples are `oeService`, `veService`, `xeService`, `deService`, `walletService`, `getRouter()`, `getPayService()` and `ServiceProvider.instance`. The recharge getter also hands out a `RechargeService` backed by an unrelated call-status class, when recharge should be `PayRepository`. The app-level service cannot be reached through the provider at all. Every existing caller should resolve to the correct registered instance, and recharge should resolve to the real payment implementation.

Today `ServiceProvider` offers one getter per protocol: `getAccountService`, `getChannelHost`, `getRouteNavigator`, `getBizRequester`, `getSysConfigRepository`, `getPayRepository` and a few more. `getRechargeService` returns a `RechargeService` looked up through `getService`. In the business registration, that protocol is bound to `app.chat2.CallStatusProvider`, which has nothing to do with recharging. Payment itself already lives behind `PayRepository`. So the recharge getter should hand back a `PayRepository`, and the binding should point at `RechargeManager`. Once that is done, `RechargeService` is no longer needed here, and the import can go.

The larger need is callers. Code such as `GreetViewModel` and the JS `DataModule` calls `ServiceProvider.oeService.sendRequest(...)`, `ServiceProvider.veService.pushRoute(...)` and `xeService.getSysConfig()`. Other code uses names like `userService`, `router`, `apiService`, `walletService`, `getPayService()` or `payment()`. I could rename every call site to the canonical getter, but the spread is wide and some of those callers are being touched only for unrelated fixes. I will add thin aliases on the object instead. Each alias is a computed property or function that delegates to the canonical getter, so it returns exactly the same instance. Each group gets a KDoc link to its source getter. Callers use property syntax for names like `oeService`, so those become `val ... get()`. Names used with call syntax become functions. `instance` simply returns `this`, for callers that expect a singleton accessor.

There are edge cases to check. `getPayRepository` goes through `ServiceCenter.getService`, while `getRechargeService` goes through `getService`. Both should resolve the same registration, but I still need to confirm that both paths share one cache; otherwise recharge and pay could diverge. The aliases must stay non-caching getters, so they never hold a stale reference taken before registration. Because properties compile to `getX` methods on the JVM, I have to watch that no alias collides with an existing method signature.

Beyond the aliases, I am adding `getAppService()`. `AppService` also has to be registered, which I do at the end of the built-in registration block with `AppService` as its own implementation. That only works if `AppService` is a concrete class the service center can instantiate, and I still need to verify that. The business registration file changes alongside this: the recharge binding moves to `PayRepository` → `RechargeManager`. The module accessors there become functions, matching how callers invoke `getChatModule()` and the others.

A test should check that each alias returns the identical object (by reference) as its canonical getter. It should check that `getRechargeService()` and `getPayRepository()` yield the same `RechargeManager` instance. It should also check that `getAppService()` resolves once the registration has run.